When fetching the dashboard buttons fails with no network, a connectivity receiver is registered so the fetch is retried later. If the fetch fails offline more than once, another receiver gets registered each time. Failures should register at most one receiver, so retries don't pile up.

In the failure path of the dashboard button fetch, the code loads the cached buttons through loadDashboardButtons(getDashboardButtons()). Then, whenever NetworkUtil.isNetworkConnected reports no connection, it builds a new ConnectivityReceiver and registers it for CONNECTIVITY_ACTION, with a TIRAMISU-specific branch for the registration. Nothing stops this from happening again on a later offline failure. Each new receiver overwrites the receiver field, so earlier ones probably can no longer be unregistered. They would also each trigger a retry when the network comes back.

A receiverRegistered flag already exists. The smallest fix is to check it before the connectivity test, so only the first offline failure registers a receiver. I still need to confirm that the flag is set to true wherever registration happens and reset wherever the receiver is unregistered. If it is never reset, no later retry could ever be scheduled. A test should cause two offline failures in a row and assert that exactly one registration happens. It should then check that a new failure after unregistering registers again.